The all-apps adapter and the code around it are full of explicit casts on values that are already typed, for example (AppInfoItem) on getApplicationList().get(position). This noise makes the click handling harder to read and hides the real types. The same types and behaviour should stay, without the redundant casts.

In AdapterAllApp's onItemClick, the item is read from appInfoItem.getApplicationList().get(position) and cast to AppInfoItem twice: once into a local and once when it is handed to AllAppMamange.getGotoWhere. The casts are probably left over from a time when the list or the JSON parser returned raw or Object types. Now the list is very likely a List<AppInfoItem>, and JsonUtil.parseObjectInfo likely returns the type of the class it is given. If so, the compiler already knows the element type and the cast does nothing. I will drop it and leave the call order and the AppConfig.isRefLastUseApp flag exactly as they are.

The same cleanup applies in MoreAppActivity and AllAppMamange, where the results of parseObjectInfo and the list lookups carry the same kind of cast. This is safe only if the generic signatures really hold, so I need to check that getApplicationList, getList and parseObjectInfo declare proper generics. Otherwise removing the casts will not compile. Nothing at runtime changes, so a successful build plus the existing click-through behaviour is the check.